When saving a clip snapshot from the image viewer fails, for example because the phone's Pictures folder cannot be written, the app still shows its "saved" toast. The user is told the picture was saved when it was not. A failed save should show a failure message instead.

saveImage in CameraSettingClipImagesSeeImageActivity writes the bitmap as a JPEG into imageDir plus the name. If an IOException is thrown, the catch block only logs "save image filed." with the exception text. Execution then falls through to the code that inflates and shows the custom success toast, camera_setting_clip_image_save_success_toast_view. So a write error looks exactly like a success to the user. The null-bitmap and empty-name checks already return early, so the write failure is the only path that reaches the success toast wrongly.

The fix belongs in the catch block. After logging, it shows a plain failure toast through DeviceUtils.showToast with R.string.common_fail_et and then returns, so the success toast is never built. Returning there also skips whatever follows the write, including the media-scanner request, which probably should not run for a file that was never written. A flag checked later would work too, but an early return matches the guards already at the top of the method.

I also update the javadoc to mention the failure toast. A test should make the Pictures folder unwritable, for instance by putting a plain file where the folder should be. It should then save and check that the failure message appears and the success toast does not. An @After step deletes that file so other tests are not affected.